Fragments read their tab titles from string-array resources through `CardNumberFormatter`, a card-number formatting helper. That is misleading and ties unrelated callers to it. Resource lookups should go through a general-purpose resource utility, so each helper keeps a clear responsibility and call sites read honestly.

In `HomeTransactionFragmentXGJJ.setupTabs()` the code calls `CardNumberFormatter.getStringArray(R.array.transaction_arrays_new)` and discards the result. `HomeTransactionFragment` and `PendingOrderFragment` use the same helper to load their titles. A mobile-number check in `TakeDeliveryGoodsActivity` also goes through `CardNumberFormatter`. None of this is about card numbers. I am adding a small `ResourceUtils` in `util.resource` that reads string arrays from the application instance's resources, and pointing every resource-reading caller at it. The phone check moves to `AppUtils.isPhoneNumber`. I prefer this to simply renaming `CardNumberFormatter` because its other uses would still make the name wrong.

In this fragment the call stays a discarded expression, so behaviour does not change. Whether `CardNumberFormatter`'s old methods can now be deleted still needs a look at the remaining callers. `PendingOrderFragment` still assumes at least two titles. A test should check that the new helper returns the same array contents the old one returned for these resource IDs.